The comments in HiddenFriendsMigrationAction say that variant 2 finishes the screen with TRY_LATER. The code actually finishes it with CANCELED. Anyone reading the class gets the wrong idea of what this path reports. The documentation should describe the outcome the code produces.

The class doc says variant 0 updates and variant 1 resets and then updates. It says variant 2 resets and then finishes with TRY_LATER. The inline comment in the variant 2 branch makes the same claim. The branch runs the same compare-and-set loop on mutableStateFlow that variant 1 uses, copying the state with copy$default. It then calls hiddenFriendsMigrationViewModel.finishWith(HiddenFriendsMigrationResult.Outcome.CANCELED). So the comments, not the behaviour, are wrong.

I could instead change the call to pass TRY_LATER so the code matches the comments. I have no evidence that callers expect TRY_LATER, though. Whatever reads the result may probably be relying on CANCELED, so I would check how the outcome is consumed before touching behaviour. Correcting the two comments is the safe fix. Nothing outside this file needs to change. There is no runtime behaviour to test, although an existing test asserting that variant 2 yields CANCELED would support keeping the code as it is.